The map activity builds its marker options in two places, the saved-coordinate path and the location callback, and stores them in a local named `oo`. That name says nothing about what the value is, which makes both blocks harder to read and review. The local should have a descriptive name in both places, with no change to how markers are placed or how the map moves.

In both spots the code builds a `MarkerOptions` with the position, `markerIcon`, a zIndex of 9 and draggable set to true. It keeps this as an `OverlayOptions` named `oo`, passes it straight to `mBaiduMap.addOverlay`, and then animates the map to the same `LatLng`. The name `oo` is the only problem I'm fixing. I'll use `markerOptions`, since it says what the value is. I'm keeping the declared type as `OverlayOptions` because `addOverlay` takes that type, and changing it would touch more than the name. I'll rename both occurrences together so the two blocks still read alike.

This is a local rename, so behaviour stays identical and no other file needs to change. The builder chain, the overlay call and the `MapStatusUpdateFactory.newLatLng` animation all stay as they are. The existing comments point at real problems: `Double.valueOf` can throw on text that isn't a number, and every location fix adds another marker without removing earlier ones. This rename doesn't touch those, and they need their own look. No new test is needed. If there are tests covering marker placement, they should still pass unchanged.